The activity classes in the baselibs module look up layouts, view ids and toast strings through hand-written holders. Some use LayoutIds, ViewIds and StringIds; others use the nested classes under AppResources. Each of these is a second copy of names that the generated resource class already provides. The copies can drift away from the real resources, and the two styles mean there is more to keep in step. The activities should refer to their resources directly, in one consistent way.

Right now TafspjxiyifActivity imports LayoutIds, StringIds and ViewIds from com.ixmetix.baselibs. It uses them in four places: setContentView(LayoutIds.activity_tafspjxiyif), the two findViewById calls for tafspjxiyif_hideable_view_1 and _2, and getString(StringIds.tafspjxiyif_toast) for the toast. NwmefhxymihActivity follows the same pattern. ListViewDemoActivity and ButtonDemoActivity use AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds instead. The holder names match the resource names, so the generated com.ixmetix.baselibs.R probably exposes all of them already under R.layout, R.id and R.string.

I'll replace the three holder imports with one import of com.ixmetix.baselibs.R and switch each reference to the matching R field. The resource names themselves stay unchanged. I am not keeping the holders and pointing them at R, because that still leaves a second list of names to maintain and two styles side by side. Using R everywhere lets the build catch a missing resource. The layout must still be set before the lookups, and both listeners still set only their own view to INVISIBLE. The five configQuintet parts are still assigned before the toast. None of that ordering moves.

The same switch has to happen in NwmefhxymihActivity, ListViewDemoActivity, ButtonDemoActivity and any other activity that uses the holders. After that the holder classes probably have no users left, but I still need to check whether anything else references them before deleting them. For a test, I'd start the activity and check three things: the layout inflates, tapping each hideable view makes only that view INVISIBLE, and the toast text equals the string from R.string.tafspjxiyif_toast.